The HTTP callbacks in JumpInterfaceUtil_SF still name their parameters arg0 and arg1. This happens in the onFailure and onSuccess of the request that checks whether the treasure-hunt activity is open, and again in the request that posts the user's phone number. These placeholder names say nothing about what the values hold, so the handlers are hard to read. The parameters should have meaningful names, matching the cleanup going on in other classes, with no change in behaviour.

Each of the two anonymous RequestCallBack<String> instances in JumpInterfaceUtil_SF overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with placeholder parameter names. The failure handlers ignore both arguments. In the first callback, the one that only hides rl_field_loading, onFailure does nothing else with them. In the second, onFailure shows an "onFailure" toast and hides the loading view. Each success handler reads arg0.result. The first stores it in result, logs it and parses it into a JSONObject. The second passes it straight to new JSONObject. The names carry no meaning. Other classes in the project are moving to error, msg and responseInfo for these same callbacks, so I'm using those names here too for consistency.

This is a pure rename of parameters inside anonymous inner classes, so the override signatures stay the same and nothing outside these methods depends on the names. The only places that need updating are the two reads of .result in the success handlers. I'll check that no local variable or field called error, msg or responseInfo is already in scope in these methods, because a clash or shadowing could quietly change which value is read. I won't touch the logging text, the toast or the JSON handling. No new test is needed beyond confirming that the class compiles and that both requests still parse the response body as before.